On the buyer's order list, when a later page of orders comes back empty, the "no record" overlay appears on top of orders that are already listed. A fetch still running after the user leaves the screen can also update a view that is gone. The overlay should appear only when there are truly no orders, and leaving the screen should stop any pending fetch.

The response handler for the orders request calls MainActivity.showNoRecord() whenever a page returns no rows. The comment beside that call admits it also fires for later pages. So paging past the last page covers rows already in moManageOrderArrayList with the empty-state view. The fix is to show the overlay only when moManageOrderArrayList is empty. A first load with no results still shows it, and an empty later page leaves the list visible. I'm gating on the accumulated list rather than on the page number because the list reflects what the user actually sees, and it doesn't depend on how paging is tracked.

onDestroyView already hides the overlay, but moGetOrdersTask can keep running and call back into a destroyed view. So I'll cancel it there with cancel(true), guarded against null. Tests should cover three cases: an empty first page shows the overlay, an empty second page after data does not, and destroying the view mid-request leaves the task cancelled.